In SignInActivity, the local variable holding today's sign-in start time is misspelled as "srartTime", next to correctly spelled endTime and lateTime. The typo makes the time-window code harder to read and search. The variable should be spelled correctly, and sign-in behaviour should stay exactly as it is now.

The block builds three strings by joining today's date, in "yyyy-MM-dd" form, with the group's HH:mm start, end and late times. It then turns each into a timestamp with TimeUtils.string2Timestamp2 using "yyyy-MM-dd HH:mm". Only the start string's local is misspelled, as srartTime. Its siblings are endTime and lateTime, and the long it feeds is already called start. I rename it to startTime so all three read the same way.

This is a pure rename of a method-local variable. Its declaration and its one use in the string2Timestamp2 call are the only places to touch, so nothing outside the method and no public names change. I need to check that no other local in that scope is already called startTime, so the rename does not clash. The logic stays untouched, including the end < start handling. No new test is needed beyond the code still compiling and the sign-in window working as before.